The shared base for the inspection screen tests cannot cover several things the new tests need. A test cannot switch a screen's tab pager the way a user does, so buttons on later tabs, such as the finish button of a damage inspection or the photo button of a visual check, stay out of reach. A test also cannot read a screen's toolbar title, and cannot check which screen an action starts without opening it. The base also keeps its own way of waiting for an alert, separate from the rest of the suite. These gaps block tests of the vistoria, estimativa and visual check flows.

Today the base class has `alert()`. It polls `ShadowAlertDialog.getLatestAlertDialog()` until that dialog is showing and is not a `ProgressDialog`, then returns it, and `accept()` builds on it. The vistoria tests also call `alert()` directly for the "OK REPARADA?" question. I want one way of waiting for dialogs across the suite, so I'll point `accept()` and those callers at `awaitDialog()`. I still need to check that it also skips an in-flight progress dialog. If it does, `alert()`, the `ShadowAlertDialog` import and the `ProgressDialog` import can all go.

The bigger need is pagers. `EstimativaDmResultActivity` and `VisualCheckNavegacaoActivity` keep their buttons on tabs of a `ViewPager`, so `btnConcluirVistoria` and `btnAddFoto` are probably not bound until their tab is shown. I'll add `tab(activity, pagerId, index)`. It calls `setCurrentItem` on the pager and then idles the main looper, so the fragment for that tab attaches before the test taps anything. Without the idle, the following `tap` would race the fragment transaction. Swiping with touch events would be closer to what the user does, but it is fragile under Robolectric, and `setCurrentItem` is the same thing a tab touch ends up doing. Since the index goes straight through, a test that passes an index the pager doesn't have probably won't fail with a clear message, so callers need to use real indices.

Two smaller helpers fill out the set. `title(activity)` reads the title of the `R.id.toolbar` Toolbar. This lets the visual check test assert that after finishing it returns to a screen with the same title as the consulta it came from. `goesTo(from, expected)` waits for `peekNextStartedActivity` and compares the started component's class name, without building the next activity. The tests should pin down that switching tabs makes the later-tab buttons tappable, and that the confirm and success messages still come through `accept()`.